The Rogues' Den script can get stuck in a walk loop. If the player fails an obstacle on the way to the ladder or the glass door, the game sends them back to the start of the den. The script keeps trying to walk to a tile it can no longer reach, and it never gives up. The script also switches run on and off on every pass of the rope-approach loops, so the player often ends up walking.

These loops should stop once the player is no longer on the course. Run should only ever be turned on, never switched off.

Several walking loops in execute() repeat Movement.walkTo toward a target tile until the player's world location equals it. The ladder loop targets ladder_Point_End3 and the glass-door loop targets glassDoor, and both check only for equality with that target. If an obstacle fails and the player is moved off the course, for example to the den's start point, they never reach the target. The loop then walks forever. The rope-approach loops nearby already guard against this by also requiring rogueArea.contains(Players.getLocal().getWorldLocation()). I want the ladder and glass-door loops to follow the same pattern, so each one exits as soon as the player leaves rogueArea.

The rope loops have a second problem. They call Movement.toggleRun() unconditionally on every pass. That is a toggle, so run alternates between on and off each tick. I'll guard the call with !Movement.isRunEnabled() so it can only turn run on. I considered calling it once before the loop instead, but run energy or other actions could turn it off mid-walk, so checking inside the loop is safer. Adding a tick cap to the loops was another option. Reusing rogueArea is more consistent with the neighbouring code and matches the actual failure.

One thing I can't confirm from this code is whether the start point the player is sent to lies outside rogueArea. If it lies inside, the new guard wouldn't end the loop. That needs a check, and the test should pin it down. The test should place the player at the ladder start (2988,5004,1) and override setWorldLocation so every walk lands on RoguesDenScript.startPoint. It should then assert that the walk to 2969,5017,1 is issued exactly once rather than repeatedly.